Three things on the account screen and its settings routes do not behave as labelled. Tapping Subscribe should open the offers dialog over the account screen, with the reader still unpaid, and that dialog's Back button should just close it rather than leave the screen. Choosing Dark, Light or System default under Appearance should apply and display the option that was tapped. Confirming Clear data on the data-usage screen should actually delete the downloaded files. Readers rely on these controls doing what they say. The route tests should check these behaviours, not just that each screen renders something.

The current route test composes each settings screen in MainActivity inside the reader theme, idles, and collects the visible texts. Its assertions are loose. The data-usage screen only has to be non-empty, the support screen only has to contain "Support", and the home-screen check never looks for its own title. Nothing in it taps anything, so Subscribe, the appearance picker and Clear data can all be broken while the test stays green. I tighten those checks to name the real labels: "Home screen", "Clear data", and "Contact us", "User guide" and "App overview" on support. Then I add tests that tap.

Subscribe should reuse the offers dialog the editions screen already shows. That dialog takes a required onBack that leaves the screen. On the account screen there is nothing to leave, so Back should only close the dialog. Rather than write a second dialog, I make onBack optional and let the dismiss button fall back to onDismissRequest when no onBack is given. The editions screen keeps its current behaviour. Back-press dismissal stays off in the dialog properties, so in the test I tap the "Back" button instead of sending a system back. I then check that "See offers" is gone and "Subscribe" is visible again.

The appearance bug comes from the order of AppearanceSetting. The menu text for the current appearance reads the value by ordinal in the order Light, Dark, System default. The enum is declared SYSTEM_DEFAULT, LIGHT, DARK, so the stored choice and the label shown disagree. I could change the lookup to go by name, but that text indexes by position and I would rather not touch it. Reordering the enum to LIGHT, DARK, SYSTEM_DEFAULT fixes the mismatch. The setting is stored by name, so existing users' stored choices should still read back correctly. I still need to check that nothing else depends on the enum's ordinals. The test loops over all three labels, opening Appearance and tapping each one. It then asserts that exactly one of the three names is visible and that it is the one just picked. That also proves the picker closed.

Clear data does nothing today because HomeViewModel only holds dependencies and ImageLoaderHelper has no way to empty the cache. I give ImageLoaderHelper a method that recursively deletes everything under the context's cache directory. HomeViewModel gets a confirm handler that runs in viewModelScope. It prunes stale unbookmarked content through the sync repository, clears the cache, and then runs RefreshDataJob 0 and 1 so the sections and games load again. The screen's confirm button has to call this handler, which is a change in the settings screen itself. Deleting the cache directory's children rather than the directory keeps cacheDir in place for later writes.

For that test I write a file under cacheDir's image_cache folder before tapping. I tap "Clear data", check that the "Clear data?" dialog appears, and tap "Clear". Because the work is asynchronous, I idle longer than after an ordinary tap before asserting the file is gone.

Labels such as "Clear data" can appear on more than one node, so a tap helper uses clickLast and then idles. The old shown helper splits into a view helper that returns the ComposeView and a thin shown built on it. That way the existing render test keeps its form and the new tests can keep interacting with the same view.